The order screens branch on raw numeric order states such as 0, 7 and greater than 0. Nobody can tell which state each number means without reading a comment, and the screens can easily drift apart. The order-detail button logic should read in terms of named order states, and its behaviour should stay exactly as it is now.

In OrderDetailActivity the cancel button does two jobs. When the state is 7 (a comment says this means waiting for payment), the button shows the pay text and its click opens PayActivity. Otherwise, any state greater than 0 hides the button, and what is left, state 0, shows it as a cancel button. The same magic numbers appear in the order list screen and in the order status screen, so I am replacing them with the named constants on Order: ORDER_WAITING_FOR_PAYMENT for 7 and ORDER_TO_BE_CONFIRMED for 0. I use these across all three screens together so the names stay consistent.

The main risk is a silent change in behaviour. ORDER_WAITING_FOR_PAYMENT must equal 7 and ORDER_TO_BE_CONFIRMED must equal 0, or the `>` comparison will shift which states hide the button. I still need to check those values in Order. The state-7 check comes first, so state 7 keeps the pay button even though 7 is greater than 0. A test should cover states 0, 7, and one other positive state to confirm the visibility, the label and the click target all stay the same.